Toggling MIDI on or off in the Mode B chart panel can crash with a null pointer when no sequencer/synth thread exists yet. The enable path already half-guards it, but both paths should tolerate a missing thread and still update buttons and MIDI state cleanly.

In the listener inside ModeBChartPanel, the enable branch checks seqSynthThread for null before calling addTracks with the dot list, but then calls enableDotTracks on the same field outside that check. The disable branch calls disableDotTracks with no check at all. So whenever seqSynthThread is null, which is probably the case before synthesis has been started or after it is torn down, either branch throws and the listener aborts.

I'll move enableDotTracks inside the existing null check so adding tracks and enabling them happen together, and wrap disableDotTracks in its own check. I prefer this over creating a thread on demand, because where the thread is constructed is a separate decision. The other calls, enableButtons and setMidiEnabled(false), should still run regardless. A test should toggle the control on and off with seqSynthThread null and expect no exception and correct button state, then repeat with a thread present and check that dot tracks are enabled and disabled.